The timeline screen tests cover showing and deleting an entry, but nothing covers creating a new one. The flow is the first-use guidance being dismissed, the upload page being opened, photos being picked from the device gallery, one of them being removed, text and a date being entered, and the entry being saved. A regression anywhere in that path would go unnoticed. I want a Robolectric test that walks that whole path the way a user does and then checks on the server that the new entry has the expected text, date and photo count.

The test class today signs in, creates one timeline entry ("海边的一天") through a `TimelineRepository` built inline in `beforeStart`, and has a test that deletes it through the menu. That deletion test builds a second repository of its own to check the list is empty afterwards. With a third use coming, I want one `timelines` getter on the class that builds the repository from `NetworkModule` each time. The two existing call sites then shrink and the new test can query the server the same way.

For the new test, the screen first shows "海边的一天". Two nodes then carry the text "上传": the guidance's button and the header's. I click the first. Checking that only one "上传" remains confirms the guidance is gone. Clicking the remaining one should land on the `TimelineUpload` route, which I wait for with `waitForRoute`.

Photo picking is the hard part. The "照片" button probably launches an `ACTION_GET_CONTENT` intent. Under Robolectric I can read it from the shadow activity's `nextStartedActivityForResult` and assert its action. I then feed back a result with three content URIs in `ClipData`, since that is how a multi-select picker returns its items. Those URIs have to resolve. I register a `DeviceImages` content provider under the "media" authority and set its image count to 3. I also grant `READ_EXTERNAL_STORAGE` in case the screen checks it. I still need to look at `DeviceImages` in the test sources to confirm it serves those paths. The result has to be delivered on the UI thread, so it goes through `runOnUiThread`.

The photo tiles' remove buttons have no text. I match clickable nodes whose width is 12, which is fragile but the only handle the screen seems to offer. There should be three, and after clicking the first there should be two. That count also becomes the expected media size on the server.

The test should also pin down that the upload button is disabled with no text and enabled after typing "公园野餐" into the one text field. The date comes from an Android `DatePicker` dialog opened by "点击修改日期". It is a View dialog, not Compose, so I walk the root views from `WindowManagerGlobal` with a small recursive `views` helper, find the single `DatePicker`, and call `updateDate(2025, 4, 1)`. Months are zero-based, so that should show "2025-05-01" after pressing "OK", and the test waits for exactly that text.

Finally the test presses upload, waits for the `Timeline` route, and lists timelines from the server. It picks the entry whose content is "公园野餐" and asserts its date is "2025-05-01" and it has 2 media items. Comparing the date and count together in one list keeps the failure message readable. No production code has to change for this. I also need new imports for the intent, ClipData, view, window and Robolectric shadow APIs.